On the desktop build there is no way to trigger the game's "back" behaviour. On Android the phone's back key drives it, but when playing in a window on desktop, no key does the same. Pressing Escape on desktop should behave like the phone's back key, so that the back flow can be used and tested without a device.

Right now the launcher builds a plain Lwjgl3ApplicationConfiguration (title, 800x480 windowed mode) and hands the game straight to a stock Lwjgl3Application. Keys are translated by the backend's default input, which turns GLFW_KEY_ESCAPE into Input.Keys.ESCAPE. Whatever the game listens for on back probably checks Input.Keys.BACK, which a desktop keyboard never produces, so the game never sees a back press. I'd rather not teach the shared game code to also accept ESCAPE. That puts a desktop concern into cross-platform code and every back-key check would need changing. Remapping at the desktop input layer keeps it in this one launcher.

The hook for that is the backend. I'll subclass Lwjgl3Application anonymously, override createInput to return a DefaultLwjgl3Input subclass, and override getGdxKeyCode so that GLFW_KEY_ESCAPE maps to Input.Keys.BACK. Every other key goes through super unchanged. This assumes createInput and getGdxKeyCode can be overridden in the libGDX version we use, which still needs a check. One effect: desktop code can no longer see ESCAPE as its own key. A manual check should confirm that Escape fires the back action and that other keys behave as before.